The client initializer keeps fourteen key bindings in fields named keyBinding2 through keyBinding15. The numbers say nothing about what each key does. To find which field is the zoom, the crush or the riding ability key, a reader has to trace back to the translation key where it is built. That makes the tick handlers hard to read and easy to mix up. Each field should carry a name that matches its action. Nothing players notice may change: translation keys, default keys, the category and in-game behaviour all stay exactly as they are.

Right now the class declares fourteen private static fields of type class_304, called keyBinding2 through keyBinding15. The numbering starts at 2 for no clear reason. In the initializer each field is built with a translation key such as "key.scopic.zoom" or "key.scopic.Crush", a default key code and the shared category "category.scopic.scopic". Each is then registered through KeyBindingHelper. A group of START_CLIENT_TICK handlers then polls them. Most loop while method_1434 returns true and clear the state with method_23481(false). The blow handler uses a single if and never resets. The zoom handler simply copies method_1434 into zoooooooooom each tick.

The problem is only readability. A line like "while (keyBinding13.method_1434())" tells me nothing until I scroll up and see it is built with "key.scopic.CustomCarry". A reader also has to look inside the loop body to learn that it sends Pehkui.CHEST_PACKET. With fourteen nearly identical handlers, it is easy to edit the wrong one.

I'll name each field after what its handler does, not after its translation key string. Some of those strings are inconsistent or misleading, so I'd rather not copy them. "CustomCarry" sends the chest packet, so its field becomes chestCarryKey. The others follow their actions: zoomKey, smoothCameraKey, zoomInKey, zoomOutKey, resetZoomKey, sensitivityUpKey, sensitivityDownKey, toggleKey, blowKey, carryToggleKey (it sends STANCE_PACKET), toggleNamesKey, crushKey and ridingAbilityKey. toggleKey stays generic because its handler only flips tog, and I don't want to guess at a more specific meaning.

An obvious alternative is to tidy the translation keys too, for example lowercasing "CustomCarry", "Crush" and "RidingAbility". I am deliberately not doing that. Those strings probably have to match entries in the language files. They are also probably what the game uses to store players' custom bindings, so renaming them could reset players' bindings or show raw keys in the controls screen. Renaming only the Java fields avoids both risks. For the same reason I leave zoooooooooom, tog, the key codes and the category string alone. Collecting the bindings into an array or map is another option, but it would hide the per-key logic behind indices again, which is the very thing I'm trying to fix.

Because the fields are private, every reference should be inside this class. That covers the declarations, the constructors, the registration calls and each handler's poll and reset calls. Any reference I miss will fail to compile, so the compiler catches incomplete renames. I still need to check that nothing reaches these fields by reflection or through a mixin accessor. The two riding and crush handlers read the player and have longer bodies, so I need to rename both the loop condition and the trailing method_23481 call in each. The same applies to the handlers for keyBinding11 and keyBinding13.

Tests should confirm that nothing changes in behaviour. The controls screen should list the same fourteen entries under the same category with the same default keys. Existing saved bindings should still load. Each key should still trigger its own action: smooth camera toggling, magnification messages from zoom in and out, the sensitivity readouts, the reset message, the name hiding toggle, and the stance, chest, blow, crush and riding packets. The blow key in particular should still send at most one packet per tick while held, and the riding cooldown should still count down every tick.